The vault screens need a set of view-model operations they cannot get today. The vault should stay shut until the user passes the biometric prompt, or open at once when there is no device lock, and shut again when the app goes to the background. After media is imported, the app should offer to trash the device originals on Android 11 and later. Users also need to open albums and the viewer, move items into or out of albums, rename and delete albums, refresh the import grid, export a single item, and see a progress dialog while an import or export runs.

The view model already has most of the pieces these actions need. It has the backStack of routes, the library reached through getSelection() with its items and albums lists, copyItems with a CompressCallback, the pendingName state, and the hasPendingAction and authenticating flags. What it lacks is a thin public layer the UI can call. The screens would otherwise have to reach into those internals, and the naming is not always clear. For example, pendingName is really the label of the long job that is running, so I expose it as getBusyMessage rather than renaming the field. importFiles elsewhere already sets pendingName to "import" and then back to null, so the dialog should follow it.

For locking, I add an unlocked state that starts FALSE, and a lock() that sets it back and clears authenticating. Clearing authenticating lets the next resume start the prompt again. Without that, a prompt that was interrupted could leave the flag stuck. The code that actually unlocks, and the hook that calls lock() when the app goes to the background, belong elsewhere and still need a look.

For trashing originals I use MediaStore.createTrashRequest, which exists only on API 30 and later. On older versions I return null so the caller can skip the offer. I set hasPendingAction before launching the request so the app does not treat the return from the system dialog as a fresh start. onOriginalsDeleted clears that flag and closes the dialog, just as UnlockState.onDeleteResult does. I ignore the result, because whether the user confirmed or declined, the flow ends the same way.

The album operations all go through MediaLibrary and then call refresh(). moveToAlbum maps the items to their ids. moveOut detaches one id. renameAlbum replaces the album at its index with a trimmed copy through copy$default, and leaves the list unchanged if the album is not found. deleteAlbum first detaches every item whose albumId matches, so those items stay in the vault unfiled. Then it removes the album, refreshes, and pops any AlbumRoute for it from backStack. That last step relies on AlbumRoute having equality by value, which I should confirm. prepareImport does what KindSelectAction does: it sets pendingAction, clears itemStack, and launches AlbumListLoader for the screen's kind. export wraps one item and passes it to copyItems.

Tests should check the following. After deleteAlbum, the album's former items have no albumId and its route is gone. renameAlbum trims the name and leaves the list alone when the album is missing. deleteOriginalsRequest returns null below API 30 and leaves hasPendingAction unchanged there. lock() resets both unlocked and authenticating.